Paid-event listeners for every ad format are currently built from a class named ImageItemView in the app.work.db package. The name has nothing to do with ad revenue, and it sits in an unrelated package. Anyone reading the revenue code cannot tell what the listener is or where it lives. The listener for app open, banner, interstitial, rewarded and native ads should be an obviously named type inside app.ads.revenue. Revenue logging should keep working exactly as it does now.

AdPaidEventListener switches on an integer to cast the incoming object to AppOpenAd, AdView, InterstitialAd, RewardedAd or NativeAd. For each one it calls setOnPaidEventListener with an ImageItemView built from the context, a format label, the unit id (null for native) and a getResponseInfo reference. ImpressionRevenueLogger also takes an ImageItemView as its event data. So the paid-event listener is a revenue concept hiding under an unrelated name in another package. That name is also wanted elsewhere: the weather fragment's earthquake card binding is moving to ImageItemView.bind. Keeping both meanings would collide.

I will give the listener its own class, PaidEventListener, in app.ads.revenue. It implements OnPaidEventListener and has the same four constructor values: context, adFormat, adUnitName (nullable) and responseInfoProvider. Its onPaidEvent passes itself to ImpressionRevenueLogger. That way each switch branch only needs a new constructor name, and I can drop the import from app.work.db here and in ImpressionRevenueLogger. I am not reworking the integer switch, because behavior should stay identical. The native branch keeps passing null for the unit name. I still need to check that nothing else uses the old listener meaning of ImageItemView. A test should check, for each format, that the listener set on the ad carries the expected format label and unit name, null for native. It should also check that a paid event reaches ImpressionRevenueLogger with that listener as its event data.